The dialog tests each keep their own copy of the same private helper. It looks through Robolectric's shown dialogs and returns the one that is showing and holds a given view id. BookshelfGuideDialogTest, NoviceGiftDialogTest, TabmyGuideDialogTest and LevelUpDialogTest all have this copy, and each imports ShadowDialog only for it. Four copies will drift apart, and every new dialog test has to paste the helper again. I want one shared lookup next to the other test host utilities. The tests should do and assert exactly what they do today, with less duplicated code.

Right now each of these test classes defines a private static `shown(int viewId)`. It iterates `ShadowDialog.getShownDialogs()` and returns the first dialog where `isShowing()` is true and `findViewById(viewId)` is non-null, or null if none match. The bodies are identical in all four classes, and each file imports ShadowDialog only because of this method. Nothing is broken. The cost is the duplication, and the risk that one copy gets changed, say to drop the `isShowing()` check, while the others don't.

The obvious home for it is AppHost, which the tests already use for `startToHome`, `waitFor`, `settle` and `visibleTexts`. I'll move the loop there unchanged as a public static `shownDialog(int viewId)`. I'm not making it a shared base class, because the tests only use static calls and a base class would force an inheritance change on them. In each test I'll replace the `shown(...)` calls with `AppHost.shownDialog(...)`, delete the private copy, and remove the ShadowDialog import. AppHost will probably need Dialog and ShadowDialog imports if it doesn't have them yet. The Dialog import in the tests stays where they still name the type, for example `Dialog gift` and `Dialog levelUp`.

The behaviour has to stay exactly the same. The method must still skip dialogs that were shown and later dismissed, which the `isShowing()` check handles. That matters because the `assertNull` checks after a tap depend on a dismissed guide no longer counting. While I'm in NoviceGiftDialogTest, I'll also tighten it. After the recommend guide's tap, the guide should be gone. On the next start, the gift should appear and the guide should not. The doc comment needs updating to say so. Other tests that duplicate helpers, such as the readbook ones, may deserve the same treatment, and they still need a look.